After finishing the scooter puzzle and returning to the menu, the game breaks: disposing the screen tears down shared resources, including the whole game object and assets the loader still owns. Balloons can also pop out the instant the last part is placed, and clearing off-screen actors while iterating the stage can misbehave. Leaving the screen should release only this screen's assets and keep the game running.

In dispose, the screen calls atlas.dispose(), disposes the drop, ovazii, click and carvoice sounds directly, and even calls carr.dispose(), which shuts down the entire game while we are switching to CarBabyPuzzleMenu. The atlas and voice probably come from the asset manager, so disposing them by hand leaves the manager holding dead references that break the next load. I'll unload "68slide/skooter.atlas" and "sounds/skootervoice.ogg" through carr.getAssetManager() and drop the direct dispose calls and carr.dispose(). I still need to check where drop, ovazii and click come from; if they are shared, no longer disposing them is right, and if they belong to this screen alone, they need another release path.

In render, spawnTimer accumulates from the start, so the first balloon appears on the frame after completion. I'll add to it only once flaglist.size() equals carNameList.length, so the first balloon appears one interval after completion. The off-screen sweep calls actor.remove() while looping over mainStage.getActors(), changing the array mid-loop; iterating over a copy fixes that. A test should confirm no balloon spawns before completion, and that re-entering the screen reloads the atlas cleanly.